Koin definitions currently get the Android context through a scattered set of local ContextExtensions helpers with different names (contextOf, androidContext, getContext, resolveApplication). The rewards API factory should get its context the same way as the others, through Koin's own Android extension. That gives one consistent, well-understood source for the context.

Right now the rewards API single definition builds its NetworkRequestExecutor from ContextExtensions.contextOf($this$single). Across the modules, sibling definitions do the same job through differently named helpers on ContextExtensions, so there is no single path to the context. I want all of them to call Koin's ModuleExtKt directly. For the network executors that means androidApplication, which resolves the Application registered with Koin. Koin's androidContext is the other option, and it is the right one where a plain Context is what is needed, as with shared preferences. An executor that may outlive any screen should hold the application rather than an arbitrary context.

The rest of this factory stays as it is: the null checks, the build-config resolution and the executeRequest call. An edge case is that androidApplication throws if Koin was started without androidContext(app). Startup configuration probably needs a check. A test should start Koin with a mock Application, resolve the rewards API, and confirm the executor receives that instance.